The string parameter list item still builds on the old domain `Parameter` model and the old `BaseParameter` base. The rest of the parameter items have moved to `app.control.model.Parameter` and `ParamItem`. String parameters should compile and behave like the other items, keeping their dirty-tracking and list layout.

`StringParameter` takes the domain `Parameter<String>` and extends `BaseParameter`. It overrides `isDirty()` as a function and `viewType` as a property. The shared `ParamItem` base now declares `isDirty` as an abstract `val`. `MultiTypeAdapter.ItemType` is probably now implemented through a `getViewType()` method, since sibling items override it that way. `ParameterGroup.visibleParameters` casts every item to `ParamItem` and reads `isDirty` as a property. If `StringParameter` is left on `BaseParameter`, that cast fails at runtime for string items. So the smallest fix is to swap the import, extend `ParamItem`, and turn the overrides into `override val isDirty get()` and `override fun getViewType()`.

I keep the dirty logic exactly as it is: a string is dirty only when `enabled` is false and `observableValue` differs from the saved `value`. `commit()` still throws if the bound field has been set to null. I don't add a wrapper or adapter around the old base class, because the sibling items convert directly. A test should check two things. First, a disabled string parameter with an edited value shows up in `visibleParameters`, and an enabled one does not. Second, `getViewType()` returns `list_item_string_param`.